The item-edit tests build the intent for opening a shelf screen in two separate places. One helper takes only a shelf name and looks up its id through the catalogue fixture. The `openShelf` helper builds the same intent again inline from an id it is given. The two copies can drift apart, and a test that already has the shelf id has no shared way to build the intent from it. I want one intent builder that every caller uses, while the tests keep exactly the same behaviour.

Right now `shelfIntent(String name)` builds an intent for `ShelfItems`. It puts `CatalogueFixture.shelfId(name)` under "_id" and the name under "_title". `openShelf(long shelfId, String name)` ignores that helper and builds an identical intent inline from the id it is passed. Both produce the same extras, "_id" and "_title", so it is duplication: a change to the extras in one copy would not reach the other.

I'll change `shelfIntent` to take the id and the name, and have `openShelf` call it instead of building its own intent. I could instead keep a name-only overload next to the new one. That adds a second entry point for a helper only two tests call by name, so I'll update those two call sites to pass `CatalogueFixture.shelfId("Novels")` and the name directly. That keeps a single signature, and the id lookup stays visible at the call site, the same way `openShelf` callers already supply their id. The lookup still happens at the same point: when the intent is built, before the activity is set up.

The affected callers are the crop test that edits from the "Novels" shelf and `anItemThatGainsAnImageShowsItInTheShelf`. Both pass the resulting intent to `Robolectric.buildActivity(ShelfItems.class, ...)` exactly as before. `openShelf` keeps calling `setup()`, `get()` and `ShadowLooper.idleMainLooper()` unchanged. I need no new test, since this is a refactor of test helpers. The existing shelf and image tests should still pass unchanged, which confirms the intent extras are identical for both paths.